Push notifications have two problems. When several notifications are on screen, tapping an older one opens the app with the extras of the newest one, such as the wrong "shop" link, rather than its own. Also, if the notification's image cannot be downloaded, no notification appears at all; the failure is only logged. Each notification should open with its own data when tapped, and a failed image download should still show the notification, just without the picture. Users should never lose a message because an image host failed.

In onMessageReceived the service builds an intent with extras such as "shop" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent and request code, not by extras. So every notification whose intent matches shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. That is why tapping an older notification opens the latest payload. The image path calls Glide's submit().get() with no local handler, so any load failure reaches the outer catch, which only logs it and skips the rest, including notify.

For the first problem, I pass the notification id m as the request code instead of 0. Each notification then gets its own PendingIntent and keeps its extras, while FLAG_UPDATE_CURRENT stays so that reusing an id still refreshes that one entry. I prefer this to dropping FLAG_UPDATE_CURRENT or adding a unique data URI, because m is already unique for each notification. Two notifications only collide if m repeats, and how m is made probably needs a look.

For the second problem, I wrap only the Glide call in its own try/catch, log it, and leave image null. The existing image != null branch then builds the RemoteViews without the picture. The outer catch still covers every other failure, so I update its comment to match. Tests should check that two notifications carry distinct extras, and that a failing image URL still posts a notification with no bitmap.